SyncCallback still reads the history response pair through the old field names `a` and `b`. The Pair type it uses now exposes `first` and `second`, so this callback no longer matches the rest of the sync code. Update it so history sync pages keep flowing into SyncTransaction unchanged.

SyncCallback.onSuccess gets a Pair holding a map of ChatRoom to message sets and a status Pair of Boolean and String. It reads the map and the status through `response.a` and `response.b`, takes the room key set, and posts a SyncTransaction through `chatSync.transactor.postAsync`. ChatSync is moving to `first` and `second` for the same response shape, and that includes the status flag that drives paging. So the Pair in use probably now exposes those names, and this callback has to follow or it falls out of step. An adapter or an alias on Pair would be more indirection than a rename calls for, so I'll just switch the two reads to `response.first` and `response.second`.

Nothing else in the callback changes. The rooms still come from the map's key set, and the status pair still goes through as-is to SyncTransaction. SyncTransaction probably reads `status.first` to decide whether to call fetchOlderChats again, so I need to check that it was renamed too. A test should pin down two things: a page whose status first is false triggers another fetch, and the transaction gets the exact room set and map from the response.